The helper in BrowserHelper that removes a task's download folder is called createDirectoryOf, yet it only ever deletes a directory. Its Javadoc has to warn that it "never creates" anything, and its locals are numbered names. Rename it so the name says what it does, tidy the variable names, and keep its behaviour exactly as it is.

Right now createDirectoryOf takes the first entry of a comma-separated path. It finds the last "/" in that entry. If the slash is at an index above zero, it deletes everything before it, which is the parent directory. Otherwise, when there is no slash or only a leading one, it deletes the entry itself. Its one caller is the task-cleanup code, which uses it when getTaskType() is 6 and calls FileUtil.delete directly for other types. The name is the reverse of what it does, which is why the doc comment needs the "never creates" disclaimer. I'll rename it to deleteParentDirectory, drop that clause from the doc, and rename pathCustom1 and lastIndex1 to firstPath and lastSlash.

This is only a rename. The split, the lastIndexOf check with "> 0", and the empty-input early return all stay the same. The method is public static, so I still need to search the project for other callers. A test should check that "/dl/t1/a.mp4,/dl/t1/b.mp4" deletes "/dl/t1", that a path with no slash or only a leading slash deletes itself, and that empty input does nothing.